The core UI helper for text padding has a misleading name: the profile stats behavior calls it for what is really the status bar inset. The window-related helpers should be consolidated under clearer names so callers read correctly, without shifting the stats row's resting position.

Today `ProfileUserStatsBehavior` computes `photoFragmentBottom` in its constructor. It adds three things: `TextPaddingHelper.getPadding()`, the `spacing_8` dimension and the `profile_encircled_photo_container_size` dimension. That first value is probably the status bar height, but nothing in the name says so. The same helper also applied right padding in `ComponentNameAnnotation`, next to `TextFitHelper`. Window-inset logic and text-fitting logic are mixed under names that hide what they do.

Core now has window and text-view utility classes. Here I point the stats behavior at `WindowUtils.getStatusBarHeight()` and keep both dimension terms. I still need to check that it returns the same value `getPadding()` did, including its units. If it doesn't, the stats row shifts.

The comment above the sum still says "text padding", so it probably needs rewording. Every other caller of the old helpers needs moving before those helpers can go.

A test should pin `photoFragmentBottom` to the status bar height plus the two dimensions.